Links to the integrated parts, ticketing (the AXS links) and web ordering (the Cynetor orders link), do nothing or fail when opened from the home screen. They seem to work only after the push dialog has set the integrations up. Opening them from home should show their screens, like every other part's link.

Today HomeActivity.onCreate calls super, runs BetterC2DMManager.init, and then may open onboarding and return. Nothing on this path sets up the integrations' link resolvers. The push dialog does this through IntegrationInitializer. So the resolver probably has no handler for yc://feature/AXS_MY_EVENTS, AXS_ACCOUNT or CYNETOR_ORDERS unless that dialog has run. I'll reuse the push dialog's approach here and call new IntegrationInitializer().init(this) right after the C2DM setup. I won't invent a second registration path. I put it before the onboarding check so the resolvers are ready even on a first start that goes through onboarding. Moving it into the Application could also work, but I'd rather match what the push dialog does than change when the integrations start.

One thing to check is whether init is safe to run more than once. Both the push dialog and every recreation of HomeActivity will call it now. A test should boot through the launcher, skip onboarding, open each part's link from home, and pin down that the AXS and Cynetor links reach their own activities.